The knowledge editor's title field saves renames through a helper kept in a class of unused leftovers, IconCacheUnused. Live behavior should not depend on that holding area. Move the rename commit next to the knowledge UI code, so the unused class can be trimmed safely.

Today MultiActionLambda's focus-change branch waits until the FocusState reports the field is no longer focused, then calls IconCache.commitRename with the item, the repository, the item id, the context and the title state. That helper trims the typed title. An empty result puts the stored title back into the field and saves nothing. An unchanged title does nothing at all. A real change calls renameItem with the trimmed text and shows a toast. The helper now sits in IconCacheUnused, among code nothing else uses, so a live path depends on a class meant only for held-out code.

I'll move commitRename verbatim into KbUiComponents, which already hosts the knowledge summary UI. Then I'll repoint the import and the call here, and delete the method from IconCacheUnused. I'll keep the body identical so behavior doesn't shift. A test should check that an empty or whitespace-only title reverts the field without saving, that an unchanged title shows no toast, and that a padded new title is saved trimmed.